The doc converter's model classes use two separate in-house bit-mask helpers for the same job: one lives in the compound util package and one in the wio cfs util package. ShapeAnchor uses the compound util copy, as do FontTableIO and DocConverter, while ListTemplate and ListLevelEntry use the other. Keeping two duplicated utilities means two sets of code to keep in step. We already depend on Apache POI, which provides an equivalent bit-field helper. Flag decoding across the doc model should rely on that single shared implementation, and parsed values should not change.

ShapeAnchor keeps static masks for its options word. A comment explains the layout: header bit 0, bx bits 1-2, by bits 3-4, wrap type bits 5-8, wrap keep bits 9-12, rcaSimple bit 13, below text bit 14 and anchor lock bit 15. Each mask is built with a factory from the compound util package, with mask values such as 6, 24, 480, 7680 and 32768. Other classes in this converter build the same kind of mask from the sibling wio cfs util package, so there are two near-identical utilities. I want one implementation, and POI's BitField and BitFieldFactory is the natural one to use.

The change here is a type and import swap. Each BitMask field becomes a BitField created through BitFieldFactory.getInstance, and the integer mask values stay exactly as they are. This only works if the accessor methods ShapeAnchor calls on these masks have matching names and meanings in POI's BitField, for example reading a shifted value, testing whether a bit is set, and setting a value back. I still need to check every call site in this class against POI's signatures before relying on that. I also need to confirm how values are shifted for multi-bit masks like wrapTypeMask and wrapKeepMask.

The same swap is needed in every class that uses either helper. That includes FontTableIO, FontTable2, ListTemplate, ListLevelEntry, FlagPair, DocConverter's PositionEntry and FormattingProperties. FormattingProperties uses a create method rather than getInstance, so I need to check what that maps to. Once nothing references the old classes, they can probably be removed. A test should round-trip a ShapeAnchor options word with each field set to a non-trivial value. It should check that bx, by, wrap type, wrap keep and the single-bit flags read back unchanged and serialize to the same bytes as before.